Table list tabs, such as Fragmentation, do not show their refreshed data when they are reloaded by anything other than the lock tab's polling timer. For example, changing the owner filter while the tab shows leaves the console's view stale. Also, the lock tab's polling currently runs its SQL even when background SQL is turned off. Any reload of a table list tab should redraw it while it shows, and polling should respect the background SQL setting.

Right now only TableLockSetDC.actionPerformed asks the console to redraw. It calls refresh(), and then, if Support.getViewerSupport() returns a viewer and the tab is the selected details tab, it calls refreshContainer on _databaseTC. Every other caller of TableListDC.refresh(), such as the owner-filter command, reloads the items, but the console never hears about it. The polling also ignores Support.isBackgroundSQLEnabled(). I want to move the viewer check and the refreshContainer call to the end of TableListDC.refresh(), right after open(). That way every subclass and every caller gets it, and I don't have to copy it into each command handler.

actionPerformed then shrinks to refreshing only while background SQL is enabled, and its SCViewerSupport import goes. The null-viewer and tab-not-selected cases stay guarded the same way. In tests, the fake viewer should record refreshContainer calls. A test should then check that changing the owner filter with "Fragmentation" selected adds _databaseTC to the recorded calls.